The pipeline status entries no longer line up with the reworked log entry interface, so the project does not compile and branch status cannot be resolved for these pipelines. Each pipeline should again report its name, number, commit and web link in the right places for branch status resolution.

ActionsStatusEntry wraps a pipeline entry. It overrides getName, getHash, getKind and getLabel, and all of those names except getHash no longer exist on LogEntry2. BranchStatusResolver now asks entries for getParentId to match the branch's preferred commit, sorts them by getAuthor, and builds BranchEntry from getSummary, getStatus, getParentId, getAuthor, getDate and getHash. The @Override annotations on getName, getKind and getLabel therefore fail. I keep the same data behind the interface's slots: the summary is the pipeline name, or "[unnamed]" when it is null. The author is the iid as a string, the parent id is the entry's commit, and the hash is the web URL. ActionEntry follows the same mapping.

The slot names do not describe this data well. Still, the resolver reads these slots, so renaming the interface back is the wrong fix. The getStatus and getDate overrides in this class still need a look to confirm they already match. A test should check that the resolver selects the pipeline whose commit equals the preferred id. It should also check that the resulting BranchEntry carries the name, iid and web URL in the right positions, including when the name is null.